The meal planning backend test checks that a meal added to a plan can be read back by its date, but it never checks the meal planning home list. That list should show every meal from the current month onward, with no end date. A meal planned years ahead, such as 2031, must still appear there, and no test guards this today.

Today MealPlanningBackendTest adds "PRO-R0001" to a plan through AddMealToPlanningUseCaseImpl. It checks the stored meal's mealPlanningId, recipeVariantId and name, then moves the meal with UpdateMealPlanningUseCaseImpl to "2031-03-05". The home screen depends on GetAllMealPlanningUseCaseImpl, and nothing exercises it against the same repository. A regression that bounded that query, for example to the current month only, would slip through. I want an assertion right after the add, while the plan is still on its original 2031 date. A date that far out shows the query has no upper bound.

I am building the use case directly on the same repository, as the other use cases in this test are built, and not mocking it, so the real query runs. I call it, take blockingFirst() of the result, map it to mealPlanningId, and compare it with listOf(planId). Using an exact list, not a contains check, also rules out duplicates or stray entries. The only new import needed is GetAllMealPlanningUseCaseImpl. I should still confirm its constructor takes the repository the way GetMealPlanningUseCaseImpl does.